The main screen's activity cannot be built. Several of its fields and calls use short, unclear class and method names such as c7.a_2, y4.a_2, b5.d_2 and q8.g_2. These do not match the public APIs of the libraries it depends on: the ZXing scanner, Play review, Play Services tasks, Custom Tabs and Kotlin's Unit. A few app-side references also point at the wrong names. Until the activity compiles against the real APIs, the app cannot start, so QR scanning, the rating dialog, external links and the JavaScript bridge cannot be used or tested. The activity's behaviour should stay as it is.

Today the activity holds its QR scanner as a c7.a_2 and its review manager as a y4.a_2. It configures the scanner with k(21), i(...) and j(...) and starts a scan with f(). It opens the rating flow with b().a(...), checks the result with g() and e(), and launches the review with a(activity, info). A Custom Tabs builder is configured with f(true) and e(1). The push token callback tests q(). The Kotlin-facing helpers attachBranchUrl, ignoreThrowable and showWebViewException return q8.g_2, and two of them hand back q8.g_2.a. None of these names is something I can resolve against the libraries the file already imports, such as ReviewInfo, Task, BarcodeFormat and CustomTabsIntent. That is why the file does not compile. The fix is to use the public API that each call plainly stands for.

The mapping follows from how each object is used. The scanner is built from the activity, given request code 21, limited to QR_CODE and given a prompt, and its result is read back in onActivityResult for code 21. That is ZXing's IntentIntegrator, so I use setRequestCode, setDesiredBarcodeFormats, setPrompt, initiateScan, and parseActivityResult(resultCode, intent).getContents(). The review object is the Play ReviewManager. Its calls become requestReviewFlow().addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. The push token check becomes isSuccessful(). On the Custom Tabs builder I use setShowTitle(true) and setShareState(CustomTabsIntent.SHARE_STATE_ON), the named form of the bare 1. For the Kotlin return type I import kotlin.Unit and return Unit.INSTANCE where a value was returned before. showWebViewException still returns null, and I leave that unchanged.

I could wrap these libraries behind small interfaces of my own. The activity already talks to them directly in several places, though, and wrapping would only add indirection without fixing anything. Calling the real APIs keeps the change mechanical and easy to review against the old behaviour.

Some references are app-side rather than library-side. WebViewSettings now lives in the websettings package, with setters that do nothing when the WebSettings is null, so the import has to move. evaluateJs should call evaluateScript on SafeWebView rather than evaluateJavascript. I still need to confirm that SafeWebView exposes that method with the same callback argument. In deleteLastCredentials the script builder should be deleteLastCredentialsScript, which probably matches the bridge method's name. I need to check that JsEventScripts declares it with the same three parameters, the string flags plus the -2 and 4 codes, so the page sees the same event. Around this file, EndpointLoader and QueryRepository need the same treatment for the fingerprint library and the Rx schedulers. The intent extension for dynamic links, the App class, BuildFlags, SslHandler and the debug fragment all have to exist before the activity can link.

On edge cases, the QR callback still parses only when resultCode is RESULT_OK, and otherwise it sends the cancelled script with null. I keep that as it is, because getContents() can be null on an empty scan. The rating path stays guarded by isBlockRateDialog, and a failed review task simply does nothing. The Task in onReviewFlowComplete is raw, so the cast to ReviewInfo stays.

For a test, I want a Robolectric start of MainActivity from a launcher intent, with a WebView provider package and the key store provider registered. It should check that the activity reaches resumed, that the expected layout is inflated according to BuildFlags.DEBUG, that the web view has loaded a URL, and that an object is registered as the "android" JavaScript interface. Beyond that, the QR result path and the review completion listener are worth pinning. A success with a result should lead to launchReviewFlow, and a failure should lead to nothing.